When a photo's cut-out comes back from body segmentation but cannot be written to storage, the specifications screen should say the cut-out failed and stay where it is. It must not open the next screen with a picture that was never saved.

After a photo is picked from the album, the specifications screen sends it to BODY_SEG. It writes the returned cut-out under external storage and then moves on to the next activity. I suspect the write's failure is not checked. If so, the app probably carries on and opens the next screen pointing at a file that does not exist, or it fails in the background with no word to the user. The fix belongs where the cut-out is saved. A failed save should end in the same "抠图失败" toast as a failed segmentation, the progress dialog should close, and no activity should start. I'd rather reuse the existing failure path than add a separate message.

The test opens the screen and picks a small photo. It then sets ShadowEnvironment's external storage directory to that photo file, so a file sits where a folder should be and the write must fail. It waits for the BODY_SEG request, waits for the toast, and asserts that peekNextStartedActivity is null. The existing access_token test gets the same null check after its dialog closes.